Chat record handling across the app compares record types and statuses against bare integers such as 1, 2, 8 and 9. In the collection data loader, the file-transfer callback decides whether a collected item is a file, emoticon, image or voice record by those raw numbers. Nobody reading the code can tell what they mean without looking elsewhere, and a typo or a renumbering would slip through silently. The comparisons should read by meaning, with the behaviour left exactly as it is.

The loader's file-transfer callback walks `items`, skips any whose `sessionId` differs, and then branches on `data.recordType`. Types 1 and 9 are matched by `fileId` and update the file object. Type 2 is matched through `imageRecord.fileId` and caches a thumbnail bitmap in `HeadImageLoader`. Type 8 is matched by `fileId` as a voice record. These meanings live only in my head and in comments scattered elsewhere, and the same numbers are repeated in the chat record adapters, the image item renderer and the big-picture presenter.

I'll compare against named constants on `ChatRecordData` instead: `TYPE_FILE`, `TYPE_EMOTICON`, `TYPE_IMG` and `TYPE_VOICE` here, and the remaining types plus `STATUS_WITHDRAW` where the other files need them. Putting them on the record class keeps one source of truth next to the field they describe. Scattering per-file private constants would just move the duplication around. An enum would be tidier, but it would change the field type and touch serialization and the `switch` in `RecordListAdapter`, which is too much for a readability pass. In this file the change needs only the import and the three conditions. The loop order, the `continue` checks and the `notifyDataSetChanged` calls stay as they are.

The real risk is a wrong mapping. For example, I must not assign 9 to images instead of emoticons, because types 2 and 9 share image layouts but go down different download paths. Each constant's value has to equal the literal it replaces. A small test asserting those values pins this down, and the existing transfer-callback behaviour for each type should stay unchanged.